The codebase has small readability problems. Some float arithmetic carries casts that do nothing. The checks for API 28 use a bare number instead of the named version code. Some variables have one-letter or unclear names such as `a` and `cTime2`. The goal is cleaner, more idiomatic code that is easier to review, with no change in behaviour.

In `ConnerView`, `buildCirclePath`, `buildDiamondPath` and `updateArc` each compute `k` by casting `Math.max(getWidth(), getHeight())` to float and then multiplying it by a float literal (1.3f or 1.25f). Java already promotes an int to float when it is multiplied by a float, so the cast is noise. Dropping it gives the same value, and the existing comment's example (1080×1920 gives k = 2496) stays correct. The same reasoning applies to `(float) cur / (float) max` in `LA`: one cast is enough to force float division. I keep the cast on the numerator, because removing both would turn it into integer division.

The other files follow the same cleanup. `>= 28` and `< 28` become `Build.VERSION_CODES.P`, which is the same value under a clearer name. Single-letter locals (`a`) get descriptive names. `cTime2` goes away because `cTime` can be captured directly by the anonymous `Runnable`, which needs `cTime` to be effectively final, and that should be confirmed. Nothing here should change behaviour. A check that the circle and arc geometry is unchanged for a fixed view size would cover the `ConnerView` part.